In the "mine" screen adapters, the bound item in each `convert` override is named `o`, which says nothing about what it holds. DAdvAdapter's `convert` should give its ad bean a descriptive parameter name so the binding code reads clearly. Behaviour must stay exactly the same.

In DAdvAdapter, `convert` receives an `AdvBean.AdvListBean` named `o`. It loads `o.getImage()` into `img_mine_item` through GlideUtil with the adapter's context, and it sets `o.getTitle()` on `tv_mine_name`. The single-letter name hides that this is the list item being bound. That matters more in the sibling adapters, DMineTopAdapter and DMineCenterAdapter, where `o` is a title string, which DMineTopAdapter compares against labels like "身份认证" and "我的车主". I rename the parameter to `item` here, since it is a whole bean and not just a title. In the String-based adapters I use `title` instead.

This is a pure rename inside one method. It does not change the override signature the base adapter sees, and both uses in the body move to `item`. No other file depends on a parameter name, so only the sibling adapters change alongside. There is no new behaviour to test. A quick compile, and checking that the ad image and title still render, is enough.